In ShopService, two parameter names hide what they carry. getList takes a `sort` argument, but that value is sent as the `searchtype` query parameter, not as a sort order. itemList takes a `merchantId`, but the value is sent as the `id` of an item lookup. Callers are easily misled. The parameters should be renamed to match what they are, with no change in behaviour.

getList builds its URL by hand. The `sort` argument ends up after `&searchtype=`, while the actual ordering travels separately as `order`. A caller reading the signature could fairly pass a sort key there. The search screen probably passes its `searchType` value, "1" for shops and "2" for items, so naming the parameter `searchType` makes the signature match the query string and that caller. itemList posts to the item/getitem endpoint and sends the argument as the `id` body parameter, so `merchantId` is the wrong name and `itemId` is the right one.

I keep the argument order and types as they are. Only parameter names change, so every call site compiles unchanged and the request is the same. I am not adding a separate sort parameter or typing searchType as an enum, because that would change the API surface. Nearby, the search activity's `jsonUrl` local is better called `rows`, and the picture viewer's `resId` list really holds ImageViews. Those renames go alongside this one. A test only needs to confirm that the URL and the request body are unchanged for the same inputs.